The group acknowledgement flow still uses the old `model.Profile2` type, while the rest of the app uses the shared `com.welmelio.guudjob.android.models.Profile` model. Every part of the flow should use the shared `Profile` type: the fragment where details are added, the activity, the view models, the adapters, the view holders and the profiles callback. Then profiles move through the flow without converting between two parallel types.

The add-details fragment's `AddDetailsListener` uses `Profile2` in two places: `removeProfile` takes one, and `profilesLiveData` is typed as `MutableLiveData<ArrayList<Profile2>>`. The fragment's `onProfileRemoved` override from `SelectedProfileAdapter.SelectedProfileListener` also takes `Profile2`. These types run through the whole chain, from the `GetMainCompanyProfilesCallback.onSuccess` signature to the view models, the activity, both adapters and their view holders. So I can't switch the fragment on its own. It would stop compiling against the listener interfaces it implements and the `MutableLiveData` the activity exposes. The change has to cover every signature at once.

I could add a mapper between `Profile2` and `Profile`. I'm not doing that, because it leaves two types in the flow and means copying on every hop. The code also leans on identity in places. The activity dedups with `it.id == profile.id`, and both the activity and the adapter remove profiles by equality via `remove(profile)` and `indexOf(profile)`. Copies made by a mapper could break those lookups. The shared `Profile` still needs a look to confirm it has `id` and a nullable `name`, since the view holders call `profile.name?.let`, and to check how it defines equality. The fragment's logic stays the same, including the rule that a group keeps at least two profiles, so removal is allowed only when it has more than two. A test should cover choosing, deduplicating and removing a profile.